The circle details screen's view model exposes its member list and join type as LiveData of Any. Every observer therefore has to cast what it receives and guess what it holds, and a wrong value only fails at runtime. The member stream should expose the project's StatusResult type, and the join type should be exposed as an Int. That way the compiler checks what screens read. The same tightening is wanted across the other together-area view models.

Right now CircleDetailsVModel keeps two lazily built MutableLiveData<Any>. The members one is filled by MembersObserver, which is a LiveDataSingleObserver<Any> subscribed to TServerImpl.getCircleMembers. The join type one is set from the updateJoinType callback. getMembers() and getJoinType() both return LiveData<Any>. The members stream seems to carry StatusResult wrappers, since the sibling view models use that type for other streams. The join type looks like a plain integer, matching the joinType parameter. I'll narrow the members field and getter to StatusResult, and the join type field and getter to Int. MembersObserver then takes MutableLiveData<StatusResult>. I'll pass it positionally, assuming LiveDataSingleObserver's constructor accepts that type, which still needs a check. The observer's response type argument stays Any.

I'm keeping the existing getter functions and not switching to properties, so callers of getMembers and getJoinType keep compiling. I still need to confirm that the updateJoinType callback posts an Int and not the raw JsonElement. If it posts the JsonElement, narrowing will surface a compile error there, which is what I want. The fragments observing these streams probably cast today, and those casts need revisiting. The note that the page number isn't attached to results still holds. A test should check that getMembers emits StatusResult values and that updateJoinType delivers the requested integer to getJoinType.